When the camera screen is paused and resumed, it can suddenly fail with "Kamera zaman aşımı. Bu cihazda önizleme başlatılamadı" even though the new open has barely started. Each start of the preview should be judged only by its own 12-second timeout, not by one left over from an earlier start.

Each time the open path runs, it sets opening true and previewRunning false. It then posts a 12000 ms check on a fresh Handler built from getMainLooper(). That check fails the screen if it is still resumed, not finished, and previewRunning is false. Nothing ever cancels the check, so a timeout from the first start stays queued. Suppose the screen is paused and reopened partway through that window. previewRunning goes back to false for the new open, and the old check fires early and ends a start that still had most of its allowance left.

I'll keep one main-looper Handler as a field and call removeCallbacksAndMessages(null) on it before posting the new timeout. Then at most one timeout is pending, and it belongs to the latest start. This needs no token or generation counter, provided nothing else posts to this handler. I still need to check that removing everything it holds cannot drop any other message. The test should start the preview and idle the main looper partway into the first timeout. It should hold the camera thread so the resumed open stays stuck opening, then idle past the first deadline and show the screen has not failed. It should fail only once the resumed open's own 12 seconds have passed.